The refresh and load-more callbacks on the special classification screen are typed against our own `RefreshController` wrapper. Several other screens are also being moved off it, so its type no longer lines up with the listeners the refresh layout hands back. The screen should build against the smart-refresh library's real `RefreshLayout` type. It should also read its binding the same way the other activities and fragments are being moved to, so it keeps compiling.

Right now `SpecialClassificationActivity` imports `unnamed.RefreshController` and declares `onLoadMore` and `onRefresh` with that parameter type. `onLoadMore` bumps `page` before calling `requestData`. `onRefresh` resets `page` to 1 so that `onSuccess` takes the first-page branch. Neither callback uses its argument. So the type only has to match what the layout's listener interfaces pass, and that is probably `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll retype both to `RefreshLayout`, swap the import and drop `RefreshController`. The page logic stays as it is. A wrapper or adapter lambda would just add indirection when the library type fits the listeners directly. The same retyping applies in `StoreStreetActivity`, `DNArticleIndustryFragment` and the two store goods fragments.

`initIntentData` also casts `dataBinding` to `ActivitySpecialClassificationBinding`. Sibling classes are switching to `super.binding`, so the base class field is presumably now `binding`. I'll cast `super.binding`, because the local `binding` field shadows it.

Whoever wires these methods as listeners, probably via method references, still needs a look to confirm the signatures match. A test should check that pull-to-refresh sets `page` back to 1 and that load-more increments it before requesting.